The author profile pager screen no longer builds against the shared code it depends on. The Retrofit provider now lives in a different package, and the language manager and app settings expose their accessors under new names. The screen should compile again and behave as before. It should request and build its pages for the user's current language, put the bio and articles tabs in reverse order for right-to-left languages, and apply the author header background only when the light theme is active.

The fragment currently imports RetrofitProvider from the old `network` package. It reads the language manager three ways: the language id as the default for the "language_id" argument, the language id when calling initPager after the author data arrives, and isRtl, which decides whether the fragments and page names lists are reversed. It also calls appSettings.isDarkTheme to decide whether the author_view gets author_bg_color. All four of these now point at names that moved or were renamed. Other fragments such as the quotes, widget settings, feedback and portfolios screens are being updated the same way.

I am updating the call sites directly rather than adding old-name wrappers to the language manager or settings. Wrappers would keep two names for the same value. The new names are getLangId, isRtlLayout, and isPushEnabled on appSettings. That last one is odd for a theme check. Before relying on it, I need to confirm it really returns the dark-theme state, because the background-colour branch depends on it.

The RTL branch matters most. The existing comment says the start page is mirrored to match the reversed order, so isRtlLayout has to mean exactly what isRtl meant, or the page lists and the start position will disagree. The fallback language id also has to keep its old meaning, so that an argument bundle without "language_id" still uses the app language. A test should check, for an RTL language, that the page order is reversed and the start page is mirrored. It should check that initPager gets the manager's language id. It should also check that the author background is applied only in the light theme.